The two-button bottom dialog should match the updated two_bottom_dialog layout. The layout now has different views for the two actions and the close control, so the dialog's title, button labels and click handling have to target those views or the dialog breaks.

TwoButtonBottomDialog inflates R.layout.two_bottom_dialog through DataBindingUtil. It sets the title on titleText and the two labels on secondButton and firstButton. It then wires those two views, plus cancelButton, to onSecondButtonClick, onFirstButtonClick and onCancelClick. The layout is being reworked so the actions are a give-up text, a retouch text and a close image. The generated binding will then expose giveUpText, retouchText and closeImage, and the old fields go away, so this class has to point at the new ones.

I am keeping the mapping intact. The second text goes to giveUpText with onSecondButtonClick, the first goes to retouchText with onFirstButtonClick, and the close image triggers onCancelClick. That way callers passing firstButtonText and secondButtonText keep the same meaning. The dismiss-listener registration stays as it is. The XML needs to be checked to confirm the new ids, and that the text views are clickable with setText-compatible types. A test should assert each label lands on the right view and each click reaches the right callback.